The zone-update subscription method in the feed filter manager is named subscribeToZoneUpdates2. The "2" suffix is unclear and breaks the naming of the surrounding code. It should be named plainly so callers and readers see what it does without guessing what "2" means.

Right now stop() adds the result of subscribeToZoneUpdates2() to disposables. That method observes zoneManager.observeZoneList(), debounces by DEBOUNCE_TIME_MS, and flattens each list with Observable::fromIterable. Its documentation describes the behaviour fully, and there is no other variant of the method beside it, so the suffix serves no purpose. The same stray suffix turns up in the event manager on populatePositionList2 and isEventInvalid2, which are being cleaned up in the same pass. I'm renaming only and leaving the body and the doc comment untouched.

Because the method is public final, any other caller in the project or its tests has to be updated too. I still need to search for references outside this class, including any mocks or verify() calls that name the old method. Behaviour does not change, so existing tests should pass once their references are renamed. A test that subscribes through the new name and checks that a debounced zone list gets synced would pin the rename down.